The emoji toggle button in the chat input bar keeps its two drawable names in instance fields called EMOJI_IMG and KEYBOARD_IMG. The upper-snake-case naming makes them look like static final constants, but they are ordinary mutable fields that are assigned in the constructor path. That misleads readers and trips style checks. They should follow the normal camelCase naming for instance fields. Behaviour must not change: the button still starts on the emoji icon and swaps to the keyboard icon when toggled. This is part of a wider naming cleanup across the chat UI.

CSChatInputEmojiButton declares two private String fields, EMOJI_IMG and KEYBOARD_IMG. Neither is static or final. During initialisation they are set to "grand_chat_input_emoji_btn" and "grand_chat_input_keyboard_btn". They are read when iconView first gets its drawable and again in the toggle method, which picks the keyboard image at 64x49 when ifEmoji is true and the emoji image at 62x62 otherwise. The all-caps names are the whole problem. They tell a reader these are constants, yet the code assigns them at runtime.

One option would be to make them real constants with static final. That would change how the class is built rather than just tidy it. It would also be a larger step than the plain renames elsewhere in this cleanup, such as mLLManger becoming mLLManager in MsgRecyclerView. So I am renaming them to emojiImg and keyboardImg and keeping them as instance fields assigned in the same place. The values, the sizes and the toggle logic all stay the same.

Both fields are private, so every reference sits in this class. Those are the two assignments, the initial setImageDrawable call, and both branches of the toggle method. All of them need the new names, or the class will not compile. Nothing outside the class can break.

No new test is needed. The existing behaviour is what should be pinned down: after construction the icon shows the emoji drawable, and toggling to true and back switches between the keyboard and emoji drawables with their sizes. A successful compile is the main check.